When a table row has a deduction standard but no grading standard, the list shows the index, then an empty grading standard, a stray comma and the deduction standard. It may even print the word "null". Such rows should show only the index and the deduction standard, so the list reads cleanly.

In the binding code of TableItemAdapter, when getDeductScoreStandard is non-empty, the row text is always the 1-based index, "、", getGradingStandard, a comma and getDeductScoreStandard. If the grading standard is empty, the row still gets a dangling comma after "、". If it is null, string concatenation probably inserts the literal "null". The comment above the call says "when present" about the deduction standard. That part is already guarded, so the unguarded piece is really the grading standard.

The fix is to check getGradingStandard with StringUtils.isEmpty inside the deduction branch. When it is empty, only the deduction standard follows the index; otherwise I keep the comma-joined form. I'll adjust the comment to match. The else branch, with no deduction standard, still prints the grading standard alone. I leave it unchanged here, though an empty grading standard there would print just the index. A test should check three rows: both fields set gives "3、" plus grading, a comma and deduction; grading empty or null gives only the deduction text with no comma; deduction empty keeps the old output.